The script driver acts on the app differently from a device in several ways, and scripts that pass on a phone fail or go astray under it. An activity the app starts partway through an action is only picked up once the whole action ends. A freshly started activity has had no frame to lay itself out and draw before the next step. A key such as Back goes to the activity even when a dialog or popup is showing with focus. In a drag, the long press sometimes has not fired yet when the finger starts moving. The driver's frames, key routing and press timing should match a device.

Today the main loop runs a script line, then calls follow() once, which starts whatever activities the current one started and drops the finished ones. Everything in between runs through idle(ms), which calls AppStart.frames(ms, 3): it idles the main looper one frame at a time and draws the shown windows after each frame. So if a click posts an animation whose end starts an activity, that activity only appears after the action's frames are all spent. Meanwhile the old activity keeps receiving frames, and the new one misses its early ones. A device would start it inside those frames.

The fix I want is to let the frame loop call back into the driver after every frame. AppStart.frames gets an overload that takes a Runnable run after each frame and once more at the end. idle stays static because many static helpers call it, so the driver keeps a static reference to the running instance, set in run before the first line is read. When that reference is still null, the callback is null and frames behave as before. The callback can't be follow() itself. Following starts activities, starting calls idle, and idle would call back into follow. A reentrancy flag makes the nested call return at once, and the outer follow finishes the work. follow() probably throws checked exceptions, and a Runnable can't, so the wrapper rethrows them as IllegalStateException. The per-line call in the main loop goes through the same guarded wrapper.

Drawing also has to move into the frame itself. Drawing after idleFor happens after the frame's callbacks, and something like a fragment's closing animation waits on a drawn frame before running. Posting the draw as a Choreographer CALLBACK_COMMIT callback puts it after animations and layout, as ViewRootImpl does. The callback is removed before it is re-posted, so it never piles up. Starting an activity now idles 16 ms instead of 0, so its first frame lays it out and draws it before the script can touch it.

For keys, I pick the topmost focusable window at or above the activity's decor view in roots(). That list is ordered activity first, then dialogs and popups. A window is skipped if its layout params are not WindowManager.LayoutParams or carry FLAG_NOT_FOCUSABLE. If the decor view is missing from the list, indexOf returns -1, and clamping with Math.max(0, …) keeps subList valid. The pre-IME dispatch goes to that window's focused view. If the key is still unhandled and the window is not the activity's own, the window's root gets the key directly. Otherwise the key goes to the activity as before, so plain activities behave as they always did.

In drag, the fixed wait of tap timeout plus long-press timeout plus 20 ms can lose to a long-press check that lands a frame or two late behind drawing. Rather than guess a bigger margin, I idle the two timeouts and then step whole frames while a CheckForTap or CheckForLongPress runnable still sits in the main looper's queue. I find these by walking mMessages reflectively and matching the callback's class name. The wait is capped at 60 frames so a stuck check can't hang the script. Matching on class names is brittle, and this probably needs a look on other SDK levels.

Tests should cover a click whose animation starts an activity, checking that the new activity is current by the time the action returns. Back with a dialog shown should dismiss the dialog and leave the activity open. A drag on a long-press-to-drag view should pick the item up. The existing speed-dial drag test is worth rerunning, since drawing timing changed.